The fields in PharmacyData have names that say nothing about what they hold. isLoading does not mean loading: it marks the pharmacy list as needing a rebuild. The counters and indexes really hold mask totals. I want each field named for what it means, so the map, list and tests read correctly.

Today the map fragment builds a new Fragment_List when listFragment is null or PharmacyData.isLoading is true, then clears the flag. DisplayListTask sets isLoading to true once it has built the distance list, even when the build failed. Fragment_List clears it again after creating its adapter. So the flag really means "the list fragment is stale, rebuild it." The name isLoading invites the wrong reading: a reader would expect it to be true while a download runs. The tests already wait on pharmacyDistances being non-null and the flag being false. Renaming it listStale makes the map's condition match its own comment.

It is a pure rename, so behaviour stays the same. Every reference has to move together: DisplayListTask, Fragment_List, this map fragment, TestSupport.reset and startApp, Launch, and WelcomeActivityTest. The same cleanup renames the count fields (pharmacyCounts to cityAdultTotals, and loadedCount and the others to the mask totals). PharmacyDataTasksTest and the clearAll comment follow. The existing tests should still pass unchanged apart from the names.